Share cards are turned into images by a separate renderer that works off the hosting Android view, apart from the editor's own composition. This is awkward and hard to keep in step with the editor. I want the card to be drawn from within the editor itself. It should be laid out at its natural size, take no room, and never appear on screen, and its drawing should end up in a full-size bitmap for the share sender. Normal on-screen drawing must carry on unaffected afterwards. When a card cannot be drawn, the user should still see the failure message once, after which it clears.

Today the editor's `Editor` composable reads `LocalView.current` and builds `ShareCardSender` around a `CardRenderer(view)`. The file imports android `Bitmap`, `Canvas`, `View`, `ViewGroup` and `ComposeView`, so the renderer probably builds its own view hierarchy and draws it onto a platform canvas. That is a second composition, detached from the editor's state, density and layout direction. In `DispatchLambda`, the cases before 26 do small unrelated jobs such as cancelling a `Job`. Nothing in it deals with drawing.

My plan is to capture the card inside the editor's composition. The sender gets a `DrawHolder` as its filter source. `filter` installs a fresh `PendingValue`, publishes the requested card in a `request` state, and awaits the bitmap, clearing the request in `finally`. While a request is set, the editor composes the card inside a `layout` that measures it with unbounded `Constraints()` and reports 0 by 0, so it keeps its own size but takes no room. The card's modifier is `drawWithContent` routed to a new case 26.

Case 26 does the capture:
- It rounds the packed width and height to whole pixels and creates an ARGB_8888 bitmap of that size.
- It wraps the bitmap in a Compose canvas.
- It saves the draw context's density, layout direction, canvas, size and graphics layer, then points the context at the bitmap canvas with the graphics layer set to null.
- It calls `drawContent` between `canvas.save` and `canvas.restore`.
- It puts every saved value back in a `finally` block, and only then completes the result.

The node's own canvas draw scope is internal, so I reach the same draw context through a small `CanvasDrawScope` wrapper. `Size` is a value class whose accessors get mangled names, so `DrawContextState` packs width and height as float bits in a long.

The edge cases matter. The capture runs only while the result is incomplete, so later draw passes cost nothing and the card is never drawn on screen. If `drawContent` throws, the context is still restored, but the result stays incomplete. Rounding applies separately to each dimension: 100.4 by 50.6 gives 100 by 51. The restore must be complete, or the editor's later drawing would keep going into the bitmap.

Elsewhere, the old view-related imports go, along with `LocalView`. I add `CanvasFactory` and `BitmapImage` to build a Compose canvas over the bitmap. The failure toast now takes its text explicitly and clears the event through a `ToastMessage` dispatch. Tests should pin down four things: the bitmap dimensions after rounding; that every draw-context field is restored after a normal capture and after a throwing one; that the result completes once and later passes do nothing; and that the request returns to null once `filter` finishes.